The login pages set up their views by passing bare numbers to the shared layout helpers: -1f and -2f for sizes, and codes like 9, 10, 13, 14, 15 and 11 for placement rules. Nobody reading the first-login game page can tell what these mean without looking them up, and a wrong digit fails silently. I want these calls to read clearly in terms of the Android layout vocabulary they stand for, consistently across the login pages. On-screen behaviour must not change at all. Every view must keep the same size, position and padding it has today.

Each call in setFirstLoginGameLayout and setQualelioLayout passes integer literals to layout.commonLayout or layout.commonImageLayout. The shape is a width, a height, four margins, then two rule slots and two trailing values. The numbers are the Android RelativeLayout values written by hand. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. As sizes, -1f means fill parent and -2f means wrap content. The existing comment on award_tip has to say "given -2f as its height" just to explain itself, which shows how opaque this is.

I will put the framework's names in place of the numbers. Each name must resolve to exactly the value it replaces, so the layout params the helpers build stay bit-for-bit the same. The background uses RelativeLayout.LayoutParams.FILL_PARENT for both sizes. award_tip's height becomes WRAP_CONTENT, and I will update its comment to match. Each rule slot gets the matching verb constant. I will also add spaces after the commas in these calls, since the current ones jam the margins together. Width and height go into the helpers as floats, and the int constants widen to float without loss. The pixel values such as 218f or 573f stay as they are, because they are design measurements, not codes.

The awkward cases are the second rule slot when a view needs only one rule, and the trailing -3 and -4. Where a call has -2 in the second rule slot, the helper probably treats it as "no rule". I will write it as RelativeLayout.LayoutParams.WRAP_CONTENT, because that constant is -2 and the other pages are being changed the same way, so the code stays uniform. The name reads oddly in a rule position. A dedicated sentinel or a helper overload would be cleaner, but that means changing the helpers' contract, and I don't want to risk that in a pure readability pass. The -3 and -4 have no framework constant that fits, and they probably act as "no anchor" markers for the last two slots. I will leave them as literals rather than invent a meaning for them.

I will check the order of the two rule slots call by call. iconPart passes ALIGN_PARENT_TOP first and CENTER_HORIZONTAL second, while middlePart uses the reverse order. I will keep each call's order exactly as it is now, in case the helper treats the slots differently. setQualelioLayout repeats the iconPart call and needs the identical treatment.

The same cleanup belongs in the sibling pages. LocalLoginPage and MyAccountPage both size their backgrounds with -1f, -1f and use -2 as an empty rule, and MyAccountPage does the same for its rows and scroll view. BindPopPage builds RelativeLayout.LayoutParams from -1, -1 and needs a comment to explain that. With named constants, that comment is no longer needed. Any other caller of commonLayout still needs a look for the same literals.

Since this is meant to be a no-op, the test to pin down is equality. For each view these pages touch, the LayoutParams after layout should have the same width, height, margins and rules array as before. A screenshot comparison of the first-login screen, in both normal and Qualelio modes, would back that up. Padding on award_tip should still come out at 18 on every side, applied after commonLayout.